The traffic card on the online-user actions screen is shown or hidden by the add-on permission, not the traffic permission. A manager allowed add-ons but not traffic still sees the traffic card. Its visibility should follow the traffic-adding permission, and a test should cover this.

In ActionsOnlineActivity, each action card is hidden when its permission is missing. The traffic card, though, checks "prm_users_addon", which looks copied from the add-on card. So the card's visibility is tied to the wrong permission. The fix is to check "prm_users_add_traffic" instead and to correct the comment so it names the right key. Other cards, such as the MAC lock and change-MAC cards, keep their current checks. I also want to look at whether any other screen that offers traffic uses the same wrong key.

For the test, I'll extend the existing online-menu test in ActionsActivityTest. Before opening the activity, I remove "prm_users_add_traffic" from the admin manager's permissions and log in again, so the permission check sees the new state. Then I assert that card_traffic is GONE. The rest of the test stays as it is, and it should still show that the MAC flow works with the traffic permission removed.